Opening the map and searching for a place fails. Loading the map's status texts for a background task raises an "unwritten" error. The scale for low zoom levels also comes out wrong. The map, zoom levels 0–17 and place search should work end to end.

Two problems in this file block the map path. First, `loadArray` still throws "unwritten". Per its intended use it is what `ResourceManager.loadObjects` calls to build a task's status object, the map's loading texts. `makeArgs` already turns such text into an `Object[]`, so `loadArray` should simply delegate to it rather than parse the text a second time. Whether `makeArgs` handles every text `loadObjects` passes still needs a look.

Second, `scaleBase` multiplies `powerOfTwo(2, diff)` by `base` before the result widens to long. `powerOfTwo` probably returns int. At the lowest levels `diff` reaches 17, so 2^17 times 119432 overflows int and gives a garbage scale, just when zooming out to level 0 (`setZoom` clamps to 0–17). Casting the power to long first makes the product long arithmetic. A test should check `scaleBase(0)` against the exact long value. The map search test (open map, search, pick, centre at zoom 15) should then run through.